The byte that packs eight of the nine feature flags for event 100 is built in two places with identical code. One is the game start in MainCanvas. The other is the settings toggle in ActionBarManager. Each copy hand-codes the same bit order (flags 0,1,4,5,6,8,7,2 into positions 0 to 7, with flag 3, the mini-map, left out). Nothing keeps the two copies in step, so a change to one could quietly leave the other sending a different byte. There should be one definition of that packing, and both callers should use it.

Today, when the game starts in MainCanvas, a local byte is built with eight chained UiUtil.setFlag calls over featureFlags. Flags 0, 1, 4, 5, 6, 8, 7 and 2 go to positions 0 through 7, and flag 3 is skipped. ActionBarManager does the same thing in its default toggle branch. It flips f[box[0]], rebuilds the byte with the same eight calls over MainCanvas.featureFlags, and posts it as a Byte with event type 100. Its comment even points back to the MainCanvas copy. The duplication is the whole problem, because the mapping is arbitrary and easy to get wrong in one place only.

I'll add a static method on MainCanvas that returns the packed byte from the static featureFlags array. The explanatory comment moves onto that method. Both call sites then just call it. I'm keeping it package-level static rather than private so ActionBarManager can reach it, since that class already reads MainCanvas.featureFlags directly. The obvious alternative is a helper in UiUtil that takes the boolean array. That would also work, but the layout belongs to this event and to MainCanvas's flags, so keeping it next to featureFlags and postEvent feels right. Behaviour has to stay identical. In ActionBarManager the call must come after the flag is flipped, so the new value gets sent. In MainCanvas the local flags variable just takes the method's result, and everything after it stays the same.

A test should set each featureFlags entry on its own and check the exact bit it lands on. It should also check that flag 3 never changes the result, and that all-true and all-false give the expected bytes. Since the result is a signed byte, flag 2 at position 7 probably makes the value negative, so the test should compare bits, not signs.